The QR-code creation screens for email, event, contact and clipboard do not build, because their imports point at packages that no longer exist or were never the right ones: a bare disposables package, lazy.LazyFactory, setup.ActivitySetup and toasts.ToastUtils. The screens should instead use the real RxJava, Kotlin standard-library and app classes, so that the project compiles again and every screen shares the same helpers.

The email screen imports CompositeDisposable from a bare disposables package. It builds its service$delegate through LazyFactory.create, calls ActivitySetup.prepare(this) right after setContentView, and pulls ToastUtils from toasts. None of these line up with what the other creation screens are being moved to. Those now use io.reactivex.disposables.CompositeDisposable, kotlin.LazyKt.lazy, screen.ScreenSetup and app.toast.ToastUtils. The cause is stray package names that don't resolve, not any change in behaviour. So the fix is to point every screen at the same real classes rather than write a local LazyFactory or ActivitySetup wrapper. The other way, keeping shim classes under the old names, would leave two routes to the same helper. LazyKt.lazy takes the same mode and Function0, so SYNCHRONIZED and EmailServiceLoader stay as they are.

The screen-setup call has to stay after setContentView, since the comment says it works on the real view hierarchy. I'm assuming ScreenSetup.apply does what ActivitySetup.prepare did, and that still needs a look. The same swap applies in the event, vCard and clipboard screens. Some of those also need kotlin.jvm.internal and kotlin.text replacements, plus a different click helper. Other files probably need the same treatment. A test should show that each screen inflates, that its back button finishes the activity, and that the AdManager is resolved only on the first generate tap.